In the leverage picker list, rows that are not the current selection sometimes show the highlighted background and text colour of the selected level once the list scrolls and rows are reused. Only the row matching the current leverage should look selected; every other row should show the normal unselected style.

Today `convert` in `SelectLevelAdapter` sets the row text to the item plus "x". It restyles the `SuperTextView` only when `curLever == item`, giving it a `main_color` solid and whatever else that selected branch applies. Nothing restores the default look for other items. Since the view holder is recycled, a row that once showed the selected level carries that fill and colour into whatever unselected item it is bound to next. The existing comment even says so.

The fix I want is to reset every row to the unselected state, meaning a transparent solid and `main_font_color` text, before the selected check runs. The branch then only has to override that. An explicit else branch would do the same job. Resetting first is simpler, though, and any later change to the selected styling only needs a matching default. I should confirm that `transparent` and `main_font_color` match the layout's default styling. A check should scroll the list or change `curLever` and confirm that exactly one row is highlighted.